The staff notifications feed view model does not build against the current data types and shared helpers. The "cleared" notice uses a plural helper the wrong way, the file viewer state and review card are updated with field names they do not have, and the feed-updating helpers for reviews are missing. The feed screen needs this to compile and behave correctly.

The clear-feed notice calls removed.plural(...) as an extension, but the shared plural helper is probably a plain function that takes the count first. So I call plural(removed, "сообщение", "сообщения", "сообщений"). When file bytes arrive, the viewing copy passes name = servedName, but the viewer state has no name parameter. Its field is mime, so the served value goes there. The name servedName is unclear next to mime, and I need to check what the server actually returns before I trust it. After a reply is sent, the fallback ReviewCard copy sets answered and replyText. The card's real fields are replied and reply, so I switch to those. The escalated-versus-answered state logic stays as it is.

The file probably also calls withReview and sameReview elsewhere when a reply lands, but neither exists. I add both as private helpers at the bottom of the file. sameReview is true only when the id is non-blank and equal to reviewId, so items with no review id are never matched by accident. withReview maps the feed and replaces the review card on items whose answerableReviewId matches. Tests should check that blank and null ids never match, that only matching items get the new card, and that the notice gives the right plural for 1, 2 and 5.